When a P13 personal data policy comes with no agreement checkbox to tick, the dialog's OK button starts disabled. Nothing can enable it, so the player can't accept the policy and is stuck. OK should be usable right away whenever no checkbox is shown, and still wait for the tick when one is shown.

Right now P13Dialog sets its starting state just before initListener attaches the checkbox listener. It unchecks the checkbox and calls btnOK.setEnabled(false) unconditionally. The only thing that enables OK afterwards is ticking the checkbox. So a policy that hides the checkbox, because it has no agreement text, leaves OK permanently disabled. I'll keep unchecking the box and base OK's initial enabled state on whether the checkbox is VISIBLE. Disabled means there's something to tick; enabled means there isn't. That keeps the existing listener flow as it is, and avoids adding a separate branch per policy field. I also need to update the comment there, since it currently says OK "always" begins disabled. I still need to check that the checkbox's visibility is decided before this point in setup.

For the test, I'll build a P13 from JSON with Gson. It should have show, a dialog title and an agree-button style, but no agreement entry. I'll construct P13Dialog with a null listener, show it, and assert that btnOK is enabled. The existing P13 tests should continue to cover the tick-to-enable path.